The grid pager callbacks in this device detail screen have misleading parameter names. A value called "totalPage" is passed as the current page, and a delete-mode flag is called "selectedStateChanged". The code reads as buggy when it isn't. The names should say what each value means, with no change in behaviour.

Three callbacks have confusing parameter names today. onPageCountChanged gets a pageOffset and a boolean named selectedStateChanged. onDeleteModeChanged forwards a boolean, also named selectedStateChanged, to appAdapter.setDeleteMode. onPageChanged names its arguments (curPage, totalPage) and then calls pagePointView.setCurrentPage(totalPage). Going by how the values are used, the boolean in onPageCountChanged probably tells whether the page count grew. The one in onDeleteModeChanged is the new delete-mode state. The second argument of onPageChanged is probably the current page and the first the previous one. The listener's own declaration still needs a look to confirm this.

I will only rename the parameters to increased, isDeleteMode and (prePage, curPage). Each body keeps using the same argument positions, so behaviour does not change. Changing which value setCurrentPage gets would have been a real bug, because the second argument is already the current page. CloudDeviceSecondActivity and DeviceChooseActivity implement the same callbacks and get the same names for consistency. A test should check that pagePointView still gets the second argument of onPageChanged, and that the delete-mode flag reaches the adapter unchanged.